When the bundled dictionary database fails to copy on first launch, the app only logs the error. It then opens whatever empty or partial file is left, and every later start treats that broken file as valid. A failed copy should stop startup and be retried on the next launch.

Right now `copyDatabase` calls `dbHelper.createDatabase()` and catches the `IOException` with `printStackTrace`. Execution then goes on to close the helper and open the database. Meanwhile `createDatabase` has already created the `FileOutputStream` on the target path. A read or write failure mid-copy therefore leaves a truncated file behind. Because `createDatabase` skips copying whenever the file exists, that truncated file sticks around forever and searches run against it.

I'll fix both halves. In `createDatabase`, I wrap the copy loop and `out.close()`, delete the file on `IOException`, and rethrow, so the next start copies afresh. In `copyDatabase`, I rethrow as a `RuntimeException` instead of swallowing it, so startup fails loudly instead of opening an empty database. The doc comments need updating to match.

Swallowing and retrying immediately is tempting, but a failing copy would probably just fail again. One gap remains: `in` is not closed on the failure path, and that still needs a look.

A test should simulate a stream that throws mid-read. It should check that no database file remains and that `copyDatabase` throws.